The purchase-product screen fragment is hard to read and maintain. Callbacks use meaningless parameter names like arg0/arg1, and locals have vague names such as mini/maxi, pstart/pending, fragTemp/frag and string. Dialog setup and fragment navigation pass raw numbers whose meaning you have to look up. Every view lookup carries a redundant cast, and a few values pass through pointless temporaries. I'd like this code tidied so intent is obvious at a glance, with no change at all to what the screen does, shows or navigates to. That way later fixes in this fragment are less error-prone.

This fragment builds the product view, a yearly lecture list, a product info dialog and a purchase dialog. It works, but it reads poorly. Each Glide SimpleTarget callback names its parameters arg0 and arg1. The date comparator calls its inputs arg0/arg1 and the extracted dates mini/maxi, though nothing about them is a minimum or maximum. The title-colouring code uses pstart/pending for span bounds, and the lecture-launch handlers use fragTemp and frag. None of this is a bug. It is friction, and it makes the swapped-argument trick in the comparator easy to misread.

The literals are the bigger readability issue. Both dialogs call requestWindowFeature(1) and setLayout(-1, -2), and a comment has to explain that this means FEATURE_NO_TITLE and full-width/wrap-content. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT directly. That needs an import for android.view.Window. The same goes for frag.start(fragTemp, 2) in both the "first" and "go" buttons. The fragmentation library probably exposes a SupportFragment.SINGLETASK launch mode. I need to confirm that its value is exactly 2 before substituting it, otherwise the back-stack behaviour of opening Lecture would silently change.

For the renames I'll use resource/transition for onResourceReady, to match Glide's own naming. I'll use object1/object2 and firstDate/secondDate in the comparator, keeping collator.compare(secondDate, firstDate) so descending order is preserved exactly. The span bounds become spanStart/spanEnd. In the adapter, string becomes titleString, and I'll drop the throwaway empty-string initialisation by assigning getString directly. That is equivalent, because a throw still lands in the same catch. The getInstance and setJSONObject parameter becomes json. The launch handlers get lecture and topFragment. All of these are local or parameter names, so callers are unaffected.

Removing the casts on findViewById for the fields, ViewHolder members, dialog ImageView and TextViewB title relies on the generic findViewById<T> signature. That probably means compileSdk is 26 or higher here, which I should verify. Types are inferred from the assignment target, so mYear still gets a TextViewB and holder.go still gets a Button. One cast stays: the inline ((TextViewNotoR) dialog.findViewById(...)).setText(ssbTitle) call. There is no assignment target to infer from, so the cast is needed there. The two doInBackground methods and the onPostExecute that built result only to copy it into jsonInfo can return or assign directly. Behaviour is identical, because an unparsable string still throws before jsonInfo is touched.

For edge cases, I need to keep the exception flow intact. jsonInfo must remain null until parsing succeeds, so the info dialog keeps bailing out in its catch when data isn't loaded. The "+교재" to "+e-book" replacement and the last-seven-characters span must stay exactly as written, including the existing behaviour when the marker isn't at the end. I'm not changing that here. Nothing outside this file references the renamed locals, so no other files need to change.

Testing is mostly a no-regression check. The lecture list should still sort newest first by "Date". Titles with either marker should still get the coloured suffix. Both dialogs should still appear untitled, full width, wrap height and transparent. Tapping "first" and "go" should open Lecture with the same arguments and the same launch mode as before. A unit test on the comparator ordering, plus a manual pass through both dialogs and both launch buttons, covers it.